Two things go wrong in review. When no kanji are due, the review screen does not show the empty-session message the activity means to show, "There are no expired kanji to study", and it does not use the text size the activity asks for. On a fresh start with the kanji font setting at 0, the kanji typeface can come back empty instead of falling back to the stroke order font. Both are visible to users, so the review tests should pin the correct behaviour down.

ReviewActivity.SetQuestionText takes a text and a size. Today it builds ReviewQuestionCardFragment from the study session alone and throws both away. The fragment only sets the question text when an argument is present, so the empty-session screen probably shows the layout's default text at the layout's size. The existing test asserts "No cards are due for review", which I suspect is that default rather than what the activity intends. I'll put the text and size into the fragment's arguments and have the fragment apply the size only when it is positive, so other callers keep the layout's size. The test should assert the real message and a text size of 20. That 20 probably matches what the activity passes under Robolectric's default density, though I still need to confirm the caller's value.

FontManager reloads only when _currentKanjiFontNumber differs from the current setting. If the static number starts at 0 and the setting is 0, the first call skips loading and returns a null typeface. Reloading also when the cached typeface is null fixes the first call and keeps caching for repeated calls.

These statics persist across tests, so the font test first clears _currentKanjiTypeface and sets _currentKanjiFontNumber to 0 through ReflectionHelpers. It then sets the font to 0 and checks for a non-null typeface whose family is the stroke order asset. Separately, I'm fixing the DatabaseManager keyword check to use equals instead of reference comparison, and making KanjiDrawingInputView end the stroke on ACTION_CANCEL as well as on ACTION_UP.